When all ten pick slots in the deck are filled, the add button hides and the pick popup closes, but the selected pick index keeps whatever value it had before. A full deck should leave every deck slot tappable, just as the lineup variant does.

Right now `updatePickAddButton` walks `pickSlots`. At the first slot still named "Pick a Hero" it sets `selectedPickIndex` to that slot and returns. If it reaches index 9 and that slot is filled, it hides `btnAddNew` and dismisses `pickPopup`, but it never touches `selectedPickIndex`. So the full case leaves a stale index behind, whatever an earlier call or an earlier tap set. The code that decides which deck slots respond to taps probably reads that index, so a stale lower value can leave some slots unreachable. The lineup variant is described as working this way with 9 as the full case.

The fix is small. In the full branch I set `selectedPickIndex` to the slot index, which is 9, and I update the comment to say why. I also simplify `HeroPickClickListener` so the bench and deck paths pick the target slot first and then share the three field assignments. A test should fill all ten slots, call the update, and check that the index is 9, the add button is gone, and the popup is dismissed. It should also check that freeing one slot brings the index back to that slot and shows the button again.